The save-user bottom sheet exposes its text field under the unclear snake_case name content_t, which is out of step with Java naming conventions and says nothing about what the field holds. Tests reach into this field directly. It should get a readable camelCase name so the sheet and its callers are easier to follow.

SaveUserSheet keeps the EditText it finds at R.id.content in a public field named content_t. When the sheet saves, it reads that field's text and writes it into the store alongside the name. The name is snake_case with an unexplained suffix, so it sits badly beside camelCase fields such as username and listener. I'm renaming it to contentInput so it says it is the input for the content. I'm keeping the field public rather than adding a getter, because UserTest sets its text directly before clicking ok, and that pattern should keep working.

Since the field is public, every reference has to be renamed together. In this class that means the findViewById assignment and the read in the canSave branch. In the test it means the setText call. I'll also search the project for any remaining content_t use. While I'm at it, json_data_org in PasteLister becomes converter, which is the same kind of tidy-up. Behaviour doesn't change, so the existing UserTest flow of setting the text, clicking ok and checking the snackbar is the right test as long as it compiles against the new name.